The UI tests' screen helpers live in the app's own test package (the Ui class), and each one takes the whole Session. The helpers should work against the host alone, so they aren't tied to one app's test package and can be reused. LookUpTest and the other playback tests need to move onto that host-based helper set. What the tests exercise and assert must not change.

Today LookUpTest statically imports com.draratro.ANAP.Ui. It starts a session with ready(new Session()) and calls tap, until and see, each taking the Session. The shared helpers are moving to host.Screen, and they take the host rather than the session. So every call has to pass s.host instead of s. The session bootstrap becomes launched(new Session()). The see helper, which asserted by itself, gives way to shows, which probably returns a boolean, so I wrap it in assertTrue to keep the same check. The same pattern runs through NowPlayingTest, MiniPlayerTest and PlayQueueTest, where view takes the host and, in PlayQueueTest, hold becomes longTap.

The private lookUp helper in this file still takes the Session, because it reads s.host.external. Only its inner tap and until calls switch to s.host. Its logic stays as it is: record the external intent count, tap "Web" and then the item, wait until the count grows, and return the last intent. The intent assertions below are left untouched. A test run should confirm that the same intents are still captured and that shows fails loudly through assertTrue if the text is missing.